Error dialogs across the admin UI call MessageUtil.displayMessage with a bare literal 0 as the message type, which is opaque and only explained by a stray comment in one place. Readers should see plainly that these are error messages, with the same dialogs shown to users as before.

In OMIServerPanel, two places pass a magic 0 as the message type to MessageUtil.displayMessage. One is the validation path, which shows at most one message and then requests focus on the offending field. The other is the ClassCastException handler. Elsewhere in the codebase one call site carries the comment "0 = error message type", which confirms the intent. 0 is the value of JOptionPane.ERROR_MESSAGE, so using the named Swing constant keeps the behavior identical and makes the meaning visible. I prefer that to a project-local constant or a comment at each site, since the Swing constant is already the vocabulary that displayMessage probably passes through to JOptionPane.

This file needs a javax.swing.JOptionPane import. The same replacement applies to the other panels, dialogs, actions and models that use the literal, each with its own import, and I should search for any remaining calls that pass a bare 0. Nothing should change at runtime. A test could at most check that the error icon is still used, so a compile and a quick UI check are enough.